Some of the app's Java sources carry dead locals, such as variables that are assigned but never read, and throwaway names like "temp". These trigger lint warnings and make the code harder to read. The goal is to remove this clutter without changing any behaviour.

In SigninWebdavActivity, clearWebdavToken creates a WebdavConfig that nothing reads. The method only opens the SharedPreferences editor and removes "kWebdavToken". In the sign-in handler, prevToken is read from prefs with getString("kWebdavToken", ""), but none of the code that follows uses it. Both are dead locals, so I can simply delete them.

I should check that the WebdavConfig constructor has no side effects the class relies on, since dropping the call would also drop those. The getString call is a plain read, so removing it is harmless. If WebdavConfig or any other import no longer has a user in this file, I'll drop it too. The same tidy-up touches FileNameHelper, which folds its temporary into one return, and StatusFormatter, which renames temp to extension. Behaviour stays identical, so the existing sign-in and token-clearing tests should pass unchanged. A useful check is that clearWebdavToken still removes kWebdavToken.